When I create a temporary door-lock password and then create a second one without changing the start time, the second password starts ten minutes later than the time I chose. Each new temporary password should keep the start time the user picked.

Right now, when the temporary password screen is launched, the "time_str" extra formats the end of the window by applying `+= 600000L` to `activity.startTimeMillis`. The side effect writes the end time back into the activity's stored start time. The first password's dates come out right. But the next time the user taps complete, `startTimeMillis` has already moved ten minutes forward, so the next request and label begin ten minutes late. The comment above even notes this. The fix is a plain addition, so the end time is computed only for display and the field stays as the user set it. I could also copy the value into a local first, but a non-mutating expression is the smallest change. I'll also drop the comment sentence about the side effect.

A test should create two passwords in a row on the same screen with the same input. It should then check that both stored lockPassword records have the same "begin" value. I should probably also check whether anything else relies on `startTimeMillis` having advanced, and whether the end time sent with the request is computed separately.